Tooltip text is formatted without the chart's own label keywords. A chart can define its own labels (set, for example, from the web host's new labels request parameter), but tooltips don't pick them up. Worse, when several charts live in one process, one chart's labels can stay in the shared environment and show up in another chart's text. Each chart's tooltips should use that chart's labels, and those labels should not leak into other charts.

Right now getTooltipText is static. It puts DATA_ROW, DATA_COLUMN, ITEM_LABEL and, when there is one, DATA_VALUE into the shared Environment and then calls LabelFormatter.replaceKeywords. Because it is static, it has no access to a chart's labelHash, so any keyword from that hash stays unresolved in tooltips. Passing the hash in as an extra argument would work, but it pushes bookkeeping onto every caller. Making the method an instance method is simpler, and that means JFCChart, ServerChart and the JFCChartTest assertion all have to call it on a ChartCore instance.

Inside the method I put labelHash into Environment, format the text, and then remove those keys again, so another chart's tooltip never sees them. The drawing path gets the same cleanup at the end, before dirty is cleared. One edge case: if a label key collides with a global keyword, removing it deletes the global entry too, so that probably needs a look. A test should show that a chart's label resolves in its tooltip and is gone from Environment afterwards.